The game-data fields have names that don't match what they hold, and the hint dialog shows this worst. It checks and spends the player's lamps through a field named as if it were the current level. It builds tip text keys and analytics values from a field named as if it were a hint count, but that field really holds the level id. The level-select and result screens have the same problem. Please rename these fields so each one says what it holds: lamp count, level id, current stage and stages cleared. Gameplay, costs, saving and analytics should behave exactly as they do now.

In the hint dialog, each of the three hint buttons spends lamps the first time it is used. The first button needs at least 1, the second at least 2 and the third at least 3. Each one subtracts its cost, marks the data dirty, saves at once, sets its screen flag, refreshes and plays the tip sound. It then tracks "s_ut1", "s_ut2" or "s_un" with the level id. The tip text key is "g" plus the level id plus ".tip1" or ".tip2". refresh2 shows the lamp count as "x" plus the value. All of this reads gameData.currentLevel for lamps and gameData.hintCount for the level id. A reader sees "currentLevel >= 3" and thinks it is a progress gate, when it is really a price check.

The root cause is naming, not logic. Four fields carry meanings their names contradict. currentLevel holds lamps and hintCount holds the level id. levelUnlock holds the stage being played, and coinCount holds the highest stage cleared. LevelSelectScreen even calls its lamp label coinLabel and stores the level id in a local named stars. I could add comments at each use instead, but comments drift and every new call site would repeat the confusion. A straight rename to lamps, levelId, currentStage and stagesCleared fixes it where it starts. It also leaves every comparison, cost and key format exactly as it is.

The main edge case is persistence. If these fields are backed by string keys in the saved preferences, renaming the Java fields must not change those storage keys. If it did, existing players would lose their lamps and progress on update. That mapping needs a look in the game data class. I also need to check that no reflection or serialization depends on the old field names. The rename must be purely mechanical. The hint thresholds 1, 2 and 3 and the stat event names stay untouched, and so do the tip key format and the "help.notip" toast.

Beyond this dialog, the same fields are used elsewhere. LevelSelectScreen sets the current stage and level id when a level is tapped, reads stages cleared to decide what is unlocked, and shows the lamp count. GameResultDialog tracks "s_gn" and "s_gy" with the level id. It also raises stages cleared from the current stage on a win and advances the stage from the next button. The dialogs test and the Android launcher test set and read these fields directly, so they need the new names too. Any other screen that touches them, such as the main menu or reward dialog, probably needs the same treatment.

Tests should pin down that behaviour is unchanged. With a known lamp count, using the first hint should lower it by exactly 1 and show the "g<levelId>.tip1" text. A second tap should cost nothing. With too few lamps, the toast should appear and the count and flag should stay as they were. The existing level-select test already checks that tapping stage 2 sets the current stage to 2 and the level id to 9. The reward tests check that lamps rise by one for a video.